In the threads screen, the update routine hands the page's threads to the dialogs adapter separately in the empty and non-empty branches. The duplicated call invites the two paths to drift apart. The adapter should always receive exactly the delivered page, empty or not, from one place.

Right now `updateAdapter` calls `dialogsAdapter.setItems(chatThreads)` twice. In the non-empty branch it runs right after the no-messages view is hidden. In the else branch it runs after `Environment.threadIdUserIdMap` is cleared. Both branches pass the same list, and `notifyDataSetChanged` follows either way. So the duplication only costs clarity, but any later edit to one branch could leave the adapter stale on the other. I'll call `setItems` once before the size check, which is simpler than extracting a helper for one call. I'll also reword the comment so it says the adapter takes the page's threads, none included.

The one real difference is order: `setItems` now runs before the map is cleared or rebuilt and before visibility is toggled. That is probably harmless, since everything happens synchronously before the notify. Still, I need to check that `setItems` or the adapter's binding doesn't read `threadIdUserIdMap`. A test should pin down that an empty page leaves the adapter empty and shows the empty view, and that a non-empty page fills the adapter and rebuilds the map.